When the user switches the K-line period on a quote's detail screen while a fetch for the previous period is still running, the bars that arrive can be labelled with the new period. Charts that check the shared K-line data's period and product then show, say, 15-minute bars as daily ones, or accept data that belongs to another request. Fetched K-line data should always carry the period and product it was actually requested for, however the request settings change while the fetch is in flight.

Right now QueryKData builds the request from the map it is handed, and when a non-null body comes back it assigns the parsed KlineListEntity straight to ApplicationData.mKlineListEntity. Only then does it stamp time and tid on it, reading map.get("time") and map.get("tid") a second time. That map is shared with the code that handles period switches and gets refilled there, so after a slow request the second read can return the new period. Also, for a moment the shared entity exists with no time or xau at all, so a reader can catch it unlabelled.

I want the labels to come from the same values the request was built with, read once, which probably means local time and tid captured when the URL is made. I'll stamp them on a local entity and only then publish it to ApplicationData. Copying the map up front would work too, but using the values already read keeps the URL and the labels tied together. A failed request should still leave the previous entity in place, because the assignment stays inside the non-null branch.

For the test, in QuotesTest, I'll hand QueryKData a HashMap whose get("time") rewrites "time" to "24" right after it is first read. That mimics a switch to 日 landing mid-fetch. Starting with tid YunCU and time 15, the stored entity must report time 15 and xau YunCU, and its last bar's timestamp must match the backend's newest 15m bar for CU1T. That shows the request used 15 and the label agrees with it.